The fragments across the app, including the About screen, still cast the result of every findViewById call to TextView, LinearLayout or ListView, and in places cast a fragment to its concrete class just to call setArguments. These casts are redundant on current SDK levels, where findViewById is generic, and they clutter the view-binding code and produce lint warnings. The wanted outcome is the same behaviour with these needless casts gone, so the lookup code reads cleanly and the warnings stop drawing attention from real problems.

In the About fragment, the region that binds views looks up mainTXV1, mainTXV2 and mainTXV3 as locals, and sub2, subTXV1, subTXV2 and subTXV3 into fields. Each lookup carries an explicit cast, (TextView) or (LinearLayout). Since findViewById returns a type inferred from the assignment target, the cast adds nothing. It is also a small hazard: if someone changes a field's declared type, the cast has to be changed by hand to match, instead of letting the compiler infer the type from the field. The same pattern runs through Correct, QuizPlay and Wrong. Wrong also casts fragment to QuizMap or QuizPlay before setArguments, which is a Fragment method and needs no cast.

I am simply dropping the casts. I am not moving to view binding or another lookup helper, because that would touch layouts and every fragment for no functional gain. Inference only works if the project compiles against an SDK where findViewById is generic, and the build configuration probably already does, so that still needs a quick check. Declared field types stay as they are. The assigned types are unchanged, so runtime behaviour is identical. If a layout id pointed at a different widget class, the failure would still be a ClassCastException at the assignment, as before.

There is no logic to test. The check is that the project builds and the About screen still shows its texts, such as "معلومات التطبيق", in the same views. The quiz toolbar counts and lists in the other fragments should also behave as before.